The local variable names in the executeBindings method of this video row binding are confusing. The file name read from the current item is held in a local called videoString. The VideoInfoModel item itself is held in video1, which sits right beside the view-model local video. The other strings in the same method already follow the videoGetVideoPosition… pattern, and the sibling binding classes are being brought to the same convention. Rename these locals so that each name says what expression it holds. Behaviour must not change at all: the same values go to the same views, and the same observable stays registered in slot 0.

Right now executeBindings unboxes mPosition into positionInt. If mVideo is non-null, it calls video.getVideo(positionInt) and stores the result in video1. It then registers slot 0 on that item with updateRegistration. When the item is non-null, it reads the file name, duration and path. The duration and path go into locals already named videoGetVideoPositionVideoDuration and videoGetVideoPositionVideoPath. The file name goes into videoString. There is also a videoGetVideoPositionFileName local, declared null and never assigned, so the name that ought to carry the file name is dead. The inconsistency is in the naming only; the logic is fine.

I plan to rename video1 to videoGetVideoPosition and drop videoString entirely. The file name will be assigned to the existing videoGetVideoPositionFileName, and that local will be passed to setText on textViewFileName. I could instead delete the unused videoGetVideoPositionFileName and keep videoString. But the other two strings use the expression-derived pattern, and the neighbouring linear-layout binding is moving to videoGetVideoPosition… names too. Reusing the declared local makes the class consistent and leaves no unused variable. Renaming video1 also removes the near-collision with video.

Every condition stays as it is. The 0xf mask still gates the read and the setters, and 0x8 still gates the listeners. A null view model or a null item still leaves all three strings null, which clears the text views and the image. updateRegistration(0, …) still gets the same object, including null, so a previous registration is still dropped when the position no longer has an item. positionInt and the setters on appCompatImageView and textViewDuration are untouched. The only care point is to make sure the same value reaches textViewFileName, since swapping the duration and file name locals by mistake would compile cleanly.

A test should bind a view model whose item at the given position has a known file name, duration and path. It should then assert that textViewFileName shows the file name and textViewDuration shows the duration. It should also check that a null view model clears both text views, and that changing the item's observable triggers a rebind through slot 0.